Every test that needs a fresh device has to wipe external storage itself, and the same wiping code is copied across several test helpers and test classes. A test that forgets it inherits files from earlier tests. Every test should start on empty storage without having to ask for it.

Right now there are near-identical recursive deletes of StorageUtils.FILE_ROOT in BookTestSupport, ShelfTestSupport, ReaderTestSupport and OldScreensTest. They are called in scattered places. startInStore and startShelf call them. Several reader tests call ReaderTestSupport.cleanStorage from a @Before method. FontListActivityTest and OldScreensTest call them inline. WebViewPagesTest calls one only after it has already built its AppHost, so that wipe runs after the host exists rather than before. ReaderTestSupport.startHome never wipes at all and depends on each caller remembering to. Whether a test starts clean depends on discipline, not on the setup.

I want the wipe to happen once per test in a single shared place, probably the runner or the host setup, and before the app starts. I still need to check that this hook exists and runs first. Once it does, every copy of the helper, every call to it and every @Before method goes away, along with the File, StorageUtils and Before imports they needed. ReaderChapterFetchTest still uses StorageUtils for chapterFile, so that import stays. A test should pin that a file written under external storage by one test is gone when the next test starts, for example that the downloaded chapter files do not exist.